The abstract presenter for the writer screen is called WriterPresenter2. The name says nothing about its role, and it reads like a leftover duplicate of the concrete WriterPresenter. The other screens name their abstract presenters after their contracts, as FilterContractPresenter and GalleryContractPresenter do. The writer screen should follow that convention so its DI wiring and fragment are easier to read. Behaviour must not change.

Right now WriterPresenter2 is an abstract class extending BasePresenter<WriterView>, and the Kotlin WriterPresenter subclasses it. AppModule.provideWriterPresenter returns that type. This factory implements Provider<WriterPresenter2>, and its static proxyProvideWriterPresenter and its get() both return it. DaggerAppComponent keeps a Provider<WriterPresenter2>, WriterMembersInjector.injectPresenter accepts one, and WriterFragment injects a lateinit presenter of that type. The "2" suffix is the only thing separating it from the concrete class, which makes the name confusing. The other screens already use the XContractPresenter pattern, so I am renaming the class to WriterContractPresenter. I am not renaming the concrete class instead, because the concrete name is the one that already reads correctly.

This is a pure type rename. Every import and every use has to move with the class: the factory's implements clause, both return types, the module, the component field, the members injector parameter (whose name I will tidy to writerPresenter), the fragment, and the subclass's superclass. The argument order stays exactly as it is: data, context, logger for the factory and module method. The checkNotNull call also stays. No behaviour changes, so no new test is needed. Getting a successful build and injecting the writer fragment at runtime should pin down that the graph still resolves. I still need to search for any remaining references to WriterPresenter2.